The zero-rating dialog classes (the feature keys and the dialog controller) still live under the old iorg package. Messenger's video editor and the other callers need to use their home under the zero common package, or they break once the old package goes.

MessengerVideoEditDialogFragment imports ZeroFeatureKey and ZeroDialogController from com.facebook.iorg.common.zero. It wires up the VIDEO_UPLOAD warning by calling initDialog with the feature key, the zero_upload_video_dialog_content string and the MessengerVideoEditDialogFragment$1 callback. The send button's click listener then only shows that dialog, and confirming it does the send. The controller now lives under com.facebook.zero.common.ui and the enum under com.facebook.zero.common.constants. The set-up method on the new controller is setupDialog, so the call needs renaming along with the imports.

I'm moving every caller at once rather than leaving shims in the iorg package, so there is a single controller type for injection. The activity variant, FullscreenVideoLauncher, its provider and the $-named helper classes need the same import switch. Some showDialog calls also need to pass the fragment manager through its plain accessor. A test should pin that a send click shows the VIDEO_UPLOAD dialog, that only confirming it sends, and that cancelling sends nothing.